The onboard clock screen should show the unit's clock actually running. Today the tests only ever see one frozen reading ("13:30:15"), so nothing proves that the screen keeps polling the unit and shows each new reading. I want the unit's clock to advance with real time and the screen to follow it. The tests should then check that the shown time moves forward by about as much as real time has passed, rather than matching one exact second. This matters because a stuck display looks the same as a working one to a user trying to compare the unit against their phone.

Today every onboard clock test in DiagTest opens R.string.FM_OnboardClock and waits for tV_onboardClock_unitTime to read exactly "13:30:15". After `unit.setPGN((short) -282, ...)` the clock test waits for exactly "10:30:15". That only works because the unit's time never changes between reads. As a result, the tests can't tell a screen that polls repeatedly from one that reads once and stops. They also can't tell a unit whose clock runs from one that is frozen.

The unit side, probably the simulated unit behind `unit`, needs to let its clock advance from the moment it was set. That work is in other files and still needs a careful look, including whether setPGN resets the running base. Once the clock runs, any exact-second assertion becomes a race. So in clockShowsTheUnitTimeWithItsOffset, syncWithPhoneWritesThePhoneTime and setUserTimeWritesThePickedTimeAndOffset I wait for the text to start with "13:30:" (or "10:30:" after the new PGN), using TestApp.waitFor. Only the minute is pinned. The date check "14.05.2024" and the "+03:00" offset check stay as they are.

For the new behaviour I parse the current display with LocalTime.parse. I note System.currentTimeMillis(), then wait until the display equals that reading plus two seconds. Afterwards I assert that more than 1000 ms of wall time passed. Requiring an exact match on plusSeconds(2) checks that the display steps through real seconds rather than jumping. The elapsed-time bound rules out the display racing ahead faster than real time. I prefer this to a bare "the text changed" check, which any one refresh would satisfy. Parsing needs the field to hold a plain "HH:mm:ss" value by then, which the prefix wait before it should make sure of.

There are edge cases. The prefix checks assume the tests finish before the unit's seconds roll past the minute. Starting from second 15, that leaves a wide margin, but a very slow run could cross it. The exact plus-two match needs the poll interval to be short enough that the screen doesn't skip that second. If polls are slower than one per second, waitFor would time out, so the refresh rate is worth checking. Crossing midnight is not a concern at 13:30. The test should pin that the shown time advances with real time, and that the other assertions still hold once the clock moves.